The bank serializers, starting with BankDataSerializer, depend on helper classes under short package names such as serialization, descriptors, encoding and serializers, plus a class called CoroutineLauncher. They do not reference the real kotlinx.serialization library. As a result they do not build or work against the library the project actually ships.

BankData should serialize and deserialize through kotlinx.serialization directly. All five elements (id, bankName, bankIcon, sort, type) must stay nullable and in the same order. The sibling bank and response serializers need the same treatment so the whole set is consistent.

Right now BankDataSerializer gets KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the built-in Int and String serializers from packages with short, unqualified names. childSerializers wraps IntSerializer.INSTANCE and StringSerializer.INSTANCE through CoroutineLauncher.nullable. This produces five nullable serializers in element order: int, string, string, int, string. typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZERS. It is unclear why a class with that name holds serializer helpers. What matters is that none of these types are the kotlinx.serialization ones that the runtime and the GeneratedSerializer contract expect.

I'll point every import at its real home. The core types come from kotlinx.serialization, descriptors and encoding, and the concrete serializers and GeneratedSerializer come from kotlinx.serialization.internal. For nullability, the library's own entry point is BuiltinSerializersKt.getNullable. For the empty type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared constant the plugin uses.

I considered keeping CoroutineLauncher as a thin adapter that forwards to the library. I'm not doing that because it keeps a misleading indirection alive across many files. Calling the library directly matches how the other bank and response serializers are being moved in the same pass. The element order and the nullability of all five children stay as they are, so the serialized shape does not change.

I'm adding kotlin.jvm.internal.Intrinsics as an import. The existing app.navigation.tabs.Intrinsics import has the same simple name, so it still needs a look. The body of serialize and deserialize, which I'm not rewriting here, should also be checked against the real CompositeEncoder and CompositeDecoder signatures. In AddBankParamSerializer, for example, shouldEncodeElementDefault needs the element index, and the cast to AdEventReportFactory has to become CompositeEncoder. If nothing else references CoroutineLauncher afterwards, it can probably go later.

A test should round-trip a BankData with every field null and one with every field set, and compare the results. It should check that childSerializers returns five serializers whose descriptors report nullable, in the order id, bankName, bankIcon, sort, type. It should check that typeParametersSerializers returns an empty array. A decode with an unexpected element index should still raise UnknownFieldException.